Our hand-maintained Dagger component classes spell out a redundant explicit type argument every time they pass the no-op supertype injector into a `_MembersInjector.create` call, for example `MembersInjectors.<QuestionActivity>noOp()`. The tag and search components being added use the plain inferred `noOp()` form, so the existing components should match. The goal is one consistent style across all component classes, with less noise in long wiring lines that are already hard to read. Behaviour must not change: every screen and view model should receive the same providers, in the same order.

In this component's `initialize`, each members injector is built by calling its `_MembersInjector.create` with a no-op supertype injector first, then a positional list of scoped providers. The no-op injector is written with an explicit type witness that names the target class: `ZenPresentFragment`, `AttentionContentFragment`, `AnswerDetailActivity`, `QuestionActivity` and `QuestionAllAnswerActivity`. The application-level component follows the same pattern for `UserViewModel`, `LiveDetailViewModel` and `LiveRelayModel`. The tag and search components now being added are written against the same API but will use the bare call. Leaving the older files as they are would give us two styles for the same idiom.

The witness does nothing the compiler cannot work out for itself. The type of `MembersInjectors.noOp()` should follow from the parameter type of each `create` method, so the class name only repeats information already present on that line. Worse, the name is a second place to keep in sync. If an injector is moved to another target, or a line is copied for a new screen, the witness can drift out of step with the injector it sits in. That drift is a small source of confusion, and the only way to remove it is to delete the witness.

I could leave these files alone and only make the new components follow the older style. That would keep churn down, but it spreads the redundant form into more files. I could also add local variables or a helper for the no-op injectors, but that is more structure than a purely cosmetic cleanup needs. Dropping the witness in place at every call site is the smallest edit that leaves the files uniform. I will not touch anything else on these lines: not the provider arguments, their order, the scoping, nor the explanatory comments. For example, the comment saying `AnswerDetailActivity_MembersInjector.create` arguments are positional and must match its parameter order stays true and stays put.

The edge case to check is inference. This depends on how `create` declares its first parameter and on the project's Java source level. If the parameter is `MembersInjector<? super T>`, even a weaker inference still fits, because `Object` satisfies the wildcard. If it is declared exactly as `MembersInjector<T>`, target typing in argument position needs a compiler level that supports it. I still need to look at the generated `_MembersInjector` signatures and the build's source and target settings before I rely on this. An unchecked-conversion warning is another possibility, and there may or may not be a suppression in place here. I want the build to stay free of new warnings.

The change covers five call sites in this component and three in the application component. Each line also needs its trailing `);` kept intact, including the last one, which closes `initialize`. The new tag and search components should be reviewed so they use the same form. It is also worth searching for any remaining `MembersInjectors.<` occurrences elsewhere so the cleanup is complete rather than partial.

For verification, the key check is that the project compiles cleanly with no new warnings. A test should confirm that each injected screen and view model still gets its providers in the expected slots. For `QuestionActivity` and `AnswerDetailActivity`, the test should confirm that the comment-list, comment-insert and comment-delete use cases are the same scoped instances across both screens. That sharing is the behaviour the comments describe, and it must survive this edit unchanged.